The pre-book screen cannot cope when the server sends an empty list of POM images. Instead of simply showing no image, it fails partway through reading the response. An empty list should be treated as "no image to show", and the rest of the screen should load as usual.

When `jar_pom_imgs_length` is at most 1, the code reads `image_path` from `jo_pom_img`, the last object the loop touched. For a one-element array that is the only image. For an empty array the loop never runs, so `jo_pom_img` is probably still null, and calling `getString` on it throws. That likely sends control to the surrounding catch and skips the rest of the parse. The code also reads `image_path` a second time just for the emptiness check.

I will treat a null `jo_pom_img` as an empty URL and base the `TextUtils.isEmpty` check on `img_url` itself. An empty array then goes through the same path as a blank `image_path`: `iview_pom_image` is not made visible and Picasso is not called. I prefer this to a separate length branch because it reuses the existing visibility logic and mirrors the empty-array guards in the other screens. I still need to confirm that `jo_pom_img` is initialised to null before the loop. A test should feed an empty POM image array and check three things: nothing throws, the image view is not made visible, and the sections parsed after it still populate.